The feature-toggle diagnostics screen lists an enabled override and an active override for the navigation drawer. Nothing checks where a picked value is saved. Both choices should persist under their own separate keys, so that neither overwrites the other and the toggle code can read them back.

Today the test in FeatureTogglesBuilderTest checks only the structure of the drawer group. It has two preferences, titled "Enabled override" and "Active override", backed by diagnostics_override_enabled and diagnostics_override_active. Nothing confirms what key each ListPreference writes when a user picks a value. If both shared a key, or used a key the toggle lookup never reads, the screen would look right while overrides did nothing. The builder code still needs a look to confirm the key naming, which is probably feature name plus an override suffix.

I want the test to set distinct values on the two preferences: ALWAYS_ON on the first and ALWAYS_OFF on the second. It then reads the manager's SharedPreferences directly under NavigationDrawer_OVERRIDE_ENABLED and NavigationDrawer_OVERRIDE_ACTIVE. Using different values catches a shared key, because the second write would clobber the first. Reading storage directly, not the preference's own getValue, pins down the persisted contract that other code depends on.